The FAQ screen's "Send" button content for bug reports is written against unclear, hand-threaded composer calls with positional flag arguments and magic bitmasks. It is hard to read and fragile to edit. It should be ordinary, readable Compose button content that shows "Send" in the theme's label style and on-primary color. It should also match the sibling buttons and titles being cleaned up alongside it.

Right now BugReportSendButton implements a three-argument function over C0_2, k_2 and Int. It checks the changed mask against 0x11 to decide whether to skip via composer.F(). Otherwise it pulls typography field m from i5_2.a_5 and color field b from p0_2.a_5. Then it calls a5_2.b with a long positional argument list ending in 6, 0, 65530. None of those names say what they are, so the skip logic and defaults are easy to break. The sibling FeedbackSendButton has the identical shape. FaqButtonText differs only in the color field and literal.

I'll make it a @Composable (RowScope) -> Unit, so it fits as Button content. The scope stays unused. The body becomes a plain Text("Send") using MaterialTheme.typography.labelLarge and colorScheme.onPrimary, and the compiler handles skipping. I'm mapping m to labelLarge and b to onPrimary so it stays consistent with FeedbackSendButton, and I should confirm that mapping visually. Callers that pass this object as button content still need a look to see they accept the new type. A UI test should assert the "Send" text renders inside the button.